The annotation usage scanner still types its linked call-site helpers around ClassPool and TypeDescriptor. The surrounding translation code has moved to the pool type com.android.dx.d.c.z and the descriptor type com.android.dx.d.d.c, so these helpers no longer agree with the values their call sites actually carry. That breaks the build once the old types go away, and it is likely to fail at run time where exact invocation is used. The scanner should describe pools and descriptors with the same types as the rest of the translator, so everything compiles and links consistently again.

Today AnnotationUsageScanner has several static helpers that share one pattern. Each fetches a CallSiteLinkage from CallSiteLinkage.cells at a fixed index (6, 7, 11, 12, 18, 19, 30, 31, 35 and 36), links it if the cell is empty, and calls invokeExact on the CallSite target with a single Object argument. Half of them cast the result to TypeDescriptor: descriptorOf, descriptorOfReader, descriptorOfAnnotation, descriptorOfClassPool and descriptorOfPoolReader. The other half cast to ClassPool: poolOfAnnotation, poolOfReader, poolOfAnnotationType, poolOfClass and poolOfReaderArg. Two factories, objectToTypeDescriptor and objectToClassPool, build the MethodType each site is linked with, and they name the same two classes as the return type.

The problem comes from the neighbouring code. CallSites, ConcatSites and CodeTranslator now treat the pool as com.android.dx.d.c.z and the descriptor as com.android.dx.d.d.c, and those files stop importing the old classes. The scanner has to follow. Beyond compiling, exactness matters here. With invokeExact, the cast on the call decides the symbolic return type, and that type has to match the target's type exactly. The target's type comes from the MethodType factories. If I change the factories and leave the casts alone, or the other way round, I get a WrongMethodTypeException the first time the helper runs. So I change the declared return type, the cast and the factory together, for every helper that names either type.

For the pool I can import z directly, in place of the ClassPool import, which keeps the code short. For the descriptor I use the fully qualified com.android.dx.d.d.c everywhere and add no import. A bare c is unclear next to the other short names in this package family, and it might clash with another class of the same simple name. Writing out the full name is what the other files already do, so the style stays consistent. I considered keeping the old classes as thin aliases, but Java has no type aliases. A subclass would not satisfy invokeExact's exact-match rule, so that is not a real option.

The index each helper reads from CallSiteLinkage.cells, the error path through CallSiteLinkage.pass, and the lazy-link branch all stay as they are. Only the types move. The existing imports of a_2, EntrySet, r and d in this file are untouched, and ClassPool and TypeDescriptor no longer appear. I still need to look at the callers of these helpers inside the scanner. If any caller stores the result in a local variable typed as ClassPool or TypeDescriptor, or calls a method that exists only on the old classes, it has to be retyped too. Those callers sit outside the hunks I am editing.

Other parts of the translator probably still mention the old types. CodeTranslator, for example, has already moved its register list, annotation set and exception types. Any remaining bootstrap descriptors that declare a ClassPool or TypeDescriptor return type for the same cell indices would conflict with the new casts, so a project-wide search for both names is worth doing before I call this finished.

A test should load the scanner and run each of the ten helpers against a representative object. It should assert that no WrongMethodTypeException or ClassCastException is raised and that the returned values are instances of z or com.android.dx.d.d.c as expected. A plain compile with the old classes removed from the classpath would also confirm that nothing in this file still depends on them.